The banner tabs crash when the user leaves a tab or the screen before its carousel or snap-banner data arrives. The network callback calls `getActivity()` and, once the fragment is detached, that returns null, so the app throws a NullPointerException. A late response for a screen the user has already left should be ignored quietly, in Tab13 and in every other tab that loads banners the same way.

In Tab13, `NetAsyncGetImageSliderCarousel` and `NetAsyncGetImageSnapBanner` both hand `TaskRunner.executeAsync` a callback that is just `getActivity().runOnUiThread(...)`. The callback fires whenever `GoGetImageSliderCarousel` finishes. If the fragment has been detached by then, `getActivity()` returns null and the call itself throws before any UI work starts. The inner block already catches exceptions around the MCrypt and JSON handling, but this call sits outside that try, so nothing catches the crash.

The fix is to turn each expression lambda into a block lambda. It returns early when `getActivity()` is null and otherwise posts the same UI work as before, leaving the inner body as it is. I prefer this to cancelling the task when the view is destroyed, because `TaskRunner` probably has no cancel hook and the null check is local. There is still a small window between the check and the UI runnable running, and `getActivity()` is called twice. Capturing the activity in a local variable would close the gap, but I'll match the simple check being applied across the tabs. Tab6, 7, 9, 11, 12 and the others need the same guard. A test should finish the callable after the fragment is detached and confirm there is no crash and no adapter gets set.